The data binders still call `subscribe2` for their API requests, while other code uses `subscribe`. Having two names for subscribing to a request is confusing and makes call sites inconsistent. MarkingBinder and the other binders should use `subscribe` everywhere, with their result and error handling unchanged.

In MarkingBinder, the paged list request in the loader (`api.byTaskIdApi(page, taskId)`) and `loadTaskInfo` both go through `subscribe2`. Each call passes three things: the observable, a success handler, and an error callback that takes `(message, code)`. TaskTopicPresenter follows the same pattern for `loadRecord`, `loadTopicDetail`, the hot/new topic list and `joinGroup`. Every call site already has the shape of the standard `subscribe`, so I'm renaming the call to `subscribe` and leaving the arguments alone. That keeps the page reset, the hot/new choice and the handlers exactly as they are.

The risky part is the shared base class. I still need to check that BaseDataBinder has a `subscribe` overload that accepts a two-argument error callback and does the same work `subscribe2` does. That means the same threading, the same disposal when the binder is torn down, and the same unwrapping of errors into message and code. If it does, `subscribe2` can probably be removed, and I should search the whole project for any remaining callers. A test should confirm that success results still reach handlers like `handleListResponse` and `handleTaskInfo`. It should also confirm that failures still deliver a non-empty message and its code to the error lambdas.